Nothing tests the start image today. On a real phone, the app downloads a start image in the background during one launch, and the welcome screen shows it on the next launch. Under the Robolectric shell tests that path is never exercised, so a break in the fetch, in the cache or on the welcome screen would go unnoticed. We want a test that follows the whole path.

The shell jobs test already drives the app's start and checks which screens appear. The fetch of the start image goes through FileDownloader. At the moment the test host binds FileDownloader's SharedMainProcessService by hand through shadowOf(this).setComponentNameAndServiceForBindService. FileDownloader probably calls startService in the app process, so that bind setup likely never lets the download run. My fix is to have TestFFApplication, after super.onCreate(), build the service with Robolectric and call create().startCommand, the way the system would start it. Once the service runs, the start image can really land on disk. Separately, StartApp now has to dismiss the home tab's first-run guide by clicking ib_kown, probably because that guide now shows up on the path the test takes.

The new test waits until StartImageManager.getInstance().getCachedImagePath() is non-null and the file it names has a length above zero. A path on its own is not enough, because a zero-length or half-written file would pass that check and then fail to decode. Once the file is in place, the test builds a fresh WelcomeActivity with setup() to stand in for the next start. It then asserts that iv_start holds a drawable. That is the visible outcome a user would notice. For this I need imports for File, ImageView and StartImageManager.